The enum lookup tables, starting with SportingClaysRowType, size their maps through an unclear helper, w_2.z from app.util.deque. Readers can't tell what it computes. The sizing should go through a clearly named, standard capacity calculation, and behaviour should stay unchanged.

Today the static initializer of SportingClaysRowType takes values(), passes types.length to w_2.z to get a capacity, and raises anything under 16 to 16. It then builds a LinkedHashMap from ordinal to constant. The trouble is only readability. The name w_2.z says nothing, and the comment "whatever w_2.z returns" admits as much. The call is plainly the Kotlin stdlib's map-capacity computation, so I'm pointing it at MapsKt.mapCapacity and updating the comment to name that function. Both the 16 floor and the loop stay as they are. Rewriting the block in plain Java with a hand-rolled formula would drift from what the other enums do.

The same helper sits in many enums: AmmoScoreType, SkeetTrapRowType, SummarySection, the people and sheet row types and more. So I'll replace the import and call in each of them, or w_2 stays in use. Whether w_2 can be deleted still needs a project-wide check. A test should confirm that every ordinal maps back to its own constant.